The ad channel classes call their logging and class-presence helpers from several different packages, and the same operations go by different names: logMessages, printLog or log for logging, and isAvailable or isMissing for the presence check. The GDT interstitial is a clear case. It fails the load when a check called isAvailable comes back true, so the code says the opposite of what it means. I want every channel, this one included, to use one shared helper package with one consistent naming. The behaviour must stay the same: a missing platform SDK still reports a "platform no ad" failure and does not crash.

GdtInterstitial imports AdLogger and ClassAvailability from base.core.ads.common. In both loadAd and show it returns early with onInterstitialLoadFailed and the getPlatformNoAd message when ClassAvailability.isAvailable(CLASS_NAME) is true. Its log calls go through AdLogger.logMessages with a String array of TAG and the message. Other channels follow the same pattern but use other packages and names. The splash classes use adsdk.support.common.util with printLog. The personalize classes use support.common.ad.util with isMissing. GDTFullScreenVideoAd uses sdk.common.base.utils. None of these differ in intent. They have just drifted apart, and the isAvailable name in this file reads backwards from the early-return branch it guards.

I'll point every channel at lib.support.common.util. Presence checks will use ClassAvailability.isClassMissing and all logging will use AdLogger.log. I prefer a new, explicitly named method to keeping isAvailable and flipping its meaning. A flipped isAvailable would silently invert any caller I miss, while a new name makes every unmigrated call site fail to compile. I'm also not keeping isMissing as the canonical name, because isClassMissing states exactly what is being looked up. The early-return bodies, the order of the checks, and the log arguments stay exactly as they are. Only the receiver and method names change.

The main edge case is semantic. The guard must still fire when the SDK class is absent. Before relying on that, I need to confirm that the old base.core.ads.common isAvailable really returned true for a missing class, as the guard implies. If it did not, this rename also changes runtime behaviour for GDT interstitials, and I want to know that up front. In loadAd the check runs before isLoaded.set(false), so a missing SDK leaves isLoaded untouched. That ordering stays. In show, the missing-class branch still reports through onInterstitialLoadFailed and not through a show-failure callback, which I'm leaving as it is.

The same edits go into TouTiaoInterstitial (both MANAGER_CLASS_NAME and AD_CLASS_NAME), GdtSplash, TouTiaoSplash, SplashAdController (including ConfigEnvChecker and MainThreadUtils), both personalize channels, GDTFullScreenVideoAd, and the remaining channel files. The old helper packages, and probably their build dependencies, can go once nothing imports them. That still needs a check. For tests, I'd cover two cases. With CLASS_NAME unloadable, loadAd and show should each invoke onInterstitialLoadFailed with the getPlatformNoAd-based message and return. With the class present, loading should proceed, and the failure paths should still log TAG plus the error message via AdLogger.log.